Our Robolectric tests each pick their own Application through a per-class override. Some borrow a nested class from another test (ThirdPartyLoginTest and ScanLoginTest reach into AccountScreensTest), and others use BaseApplication or a bare Application. Every test should run under one common application setup that behaves like the app on a device, so no test depends on another test class.

ThirdPartyLoginTest is annotated with @Config(application = AccountScreensTest.AppProcess.class). AppProcess is a BaseApplication subclass nested in AccountScreensTest. It calls com.blankj.utilcode.util.Utils.init before super.onCreate and reports BuildConfig.APPLICATION_ID as the process name. AccountScreensTest is losing that nested class, so this reference has to go along with its two imports. ScanLoginTest needs the same cleanup, and so does FontPanelAndManagerTest, which points at WelcomeActivityTest.AppProcessApplication. Moving AppProcess into a shared helper would still leave each class repeating the override and naming it. I'd rather have one default apply everywhere and drop the annotation. That default has to exist somewhere in the project, though, probably as project-wide Robolectric config or in how the app sets itself up, and I still need to check where it lives.

The classes that forced a plain Application, such as the print-core and layout tests, will now get the shared application. Its onCreate must not need a backend or anything those tests lack. The check for ThirdPartyLoginTest is that it still passes with no @Config. That means utilcode is ready when a screen uses it, and BaseApplication takes its main-process path so the login flow against BackendStandIn works.